When a network answer arrives before the progress dialog has actually been added, the progress dialog stays on screen and the UI test driver can pick the wrong dialog. A fast answer should still close the progress dialog, and the driver should find whichever dialog is really showing.

The driver currently collects root views from the activity and its dialog fragments, then adds the decor view of ShadowDialog.getLatestDialog() only if that dialog is showing. If a progress dialog is shown and dismissed after some other dialog, the latest dialog is the closed progress one. The one still on screen is then skipped. I'll walk ShadowDialog.getShownDialogs() backwards, take the first dialog that still shows, add its decor view if it isn't already a root, and stop. I keep the single-dialog intent and avoid adding every open dialog.

The dismissal side belongs in ActivityLoaderHelper. It bails out when dialog.getActivity() is null, and that is still the case while the fragment's add is pending, so a quick answer never dismisses it. I'll drop that check and rely only on the manager being null or destroyed. The test should start and finish a request before idling the main looper. It should then assert that no fragments remain and that the latest dialog is not showing.